The bottom-sheet actions slot in UiHelpers is built from a sheet-specific lambda class, which ties this screen to a one-off type. The slot should be built from the shared composable slot lambda that other sheets probably use, with the same sheet contents and actions as before.

At the moment UiHelpers builds a bottom sheet through F1_2.a. The body comes from a FormSheetLambda. The trailing content slot wraps a SheetActionsLambda in Y.f_2.b with key -1110798674, and the lambda captures first, second, third, changed and the discriminator 1. That import from app.sheet is the only reason this file depends on that sheet-specific type. I want to use the general SlotLambda from app.ui.compose2 instead, and pass it exactly the same arguments. Then this sheet goes through the common slot implementation and does not keep its own copy.

The rest of the call stays as it is: the group key, the shape, the padding, the handle, and the flag integers 805306374, 1572870 and 63954. That means recomposition identity does not change. The key point is that SlotLambda must take the same five-argument constructor and treat discriminator 1 as the actions row, in the same way SheetActionsLambda did. I still need to check that in the other file, and I need to find any remaining users of SheetActionsLambda before it can go. A test should open this sheet and confirm the three action slots render in order and react to changed the same as before.